The numpad binding's bound Boolean is still called mFullNum, a name that says nothing about what it controls. It should be renamed to match how the other binding classes are being renamed, so that the name reflects its role.

Today NumpadBinding reads mFullNum from its base class into a local Boolean. It unboxes that value when the dirty flags, masked with 0x3, are nonzero. Because invalidateAll() sets bit 2, the value is also applied on the first pass. Only button12's icon visibility follows it, through CircleButton.applyIconVisibility. The name mFullNum says nothing about that. The neighbouring bindings are dropping their m-prefixed names too: mFragment and mFullNum become fragment and checked, and mEnabled becomes isConnected. The numpad should follow suit.

I will rename the field to enabled in BaseNumpadBinding, update its class comment, and update the read and both comments here. The mask logic and the button12 call stay the same, and the null-to-false behaviour of safeUnbox is unchanged. This is a pure rename, so whatever assigns mFullNum, whether a setter or a layout variable, probably still needs a look. A test should pin down that setting enabled and rebinding still toggles only button12's icon.